The face-detection step in the avatar capture flow shows its "no face detected" notice by passing a bare 0 to setVisibility. Readers have to recall that 0 means visible. The call should use the named Android visibility constant so the intent is plain, matching the readability cleanup across the other UI classes.

In DetectFaceCoroutine, after the detection result comes back as an Integer, any value other than 1 makes fragment.tvFaceDetectNotify visible through setVisibility(0). A value of 1 leads to viewModel.advance() instead, and to the shot-collection path when advance() returns false. The literal 0 is correct, since it equals View.VISIBLE, but a reader has to know that. The sibling observers are being moved to View.VISIBLE and View.GONE, and FullScreenCheckObserver is dropping a byte variable for int, so this spot should match them.

The fix is to import android.view.View and replace the literal with View.VISIBLE. The constant is a compile-time int with the same value, so behaviour does not change at all, and any existing test of the notify-on-failure path should still pass untouched. The magic literal 1 in the result comparison could also get a name, but its meaning comes from the detector, so I leave it for now. Other literal visibility calls in this file or elsewhere in the package still need a look.